When a user picks a new avatar image, the stream opened from the content URI to decode the picture is never closed. Every upload leaks a file handle or descriptor. The stream should be released once decoding finishes, including when decoding throws. The upload should otherwise behave the same.

In UserInfoPresenter, the avatar method returns early on a null uri. Otherwise it hands the result of openInputStream(uri) from the application's content resolver straight to BitmapFactory.decodeStream. That stream is never referenced again, so nothing closes it. Each avatar change probably leaves an open descriptor to the provider until garbage collection gets to it. After decoding, the bitmap goes to BitmapUtil.bitmapToBytes with 2048 and into a RequestBody; none of that path needs the stream.

I'll keep the stream in a local and decode inside a try whose finally closes it. openInputStream can return null, and decodeStream tolerates that, so the close has to be guarded. A close failure shouldn't abort an upload whose bitmap is already decoded, so I swallow that IOException. This also means the existing FileNotFoundException catch stays as the only visible failure. Try-with-resources would be tidier, but I'm not sure what minimum API level the project targets, so an explicit finally is the conservative choice. A test should confirm that the stream is closed after both a successful decode and a throwing decode.